In PointMallActivityNew, the private method that runs a gift exchange on the worker thread is named exchangeGift2. The trailing "2" suggests a second or alternate version where none exists. Give it a plain, descriptive name so the exchange path reads clearly and is not mistaken for a duplicate.

The exchange flow in PointMallActivityNew calls a private method exchangeGift2 with the user id, the gift score and the id taken from holder.idView. That method builds a GiftDepository and calls its exchangeGift with an ExchangeGiftCallback. Per its comment, it runs on the worker thread and reports back to the main thread as handler message 1 or 0. The "2" suffix carries no meaning. It hints at an older sibling that readers would go looking for, so I am renaming it to exchangeGift to match the repository call it wraps.

Because the method is private, the only references should be inside this class. I still need to search the file for any other caller of exchangeGift2 and confirm no other method there already uses the exchangeGift name with the same (String, int, String) signature, which would clash. The parameters, body and threading behaviour stay as they are. Renaming the method does not change behaviour, so a successful compile plus one manual exchange that still posts message 1 or 0 is enough to check it.